The KKT settings screens for Mercury 119, Mercury UZ and VT 2XX run the connection check with the register on the UI thread, so the screen freezes while it waits. They should show a modal wait dialog as the Mercury 2XX screen does, and the JSON KKT test needs to keep passing.

Right now the OK handler loads the settings into TekKKT and calls ПроверкаСвязиС_ККТ right away. Then it sets НадоСохранитьНастройки and ПервоначальнаяПроверкаСовместимостиККТ and shows a Snackbar with the result, all on the main thread. A slow or unreachable register leaves the UI frozen. I'll follow the Mercury 2XX approach. I show a ProgressDialog that can't be cancelled, run the check on a background thread, and post back to the UI thread with runOnUiThread to dismiss the dialog and show the Snackbar. I capture the Activity before starting the thread. The fragment may be gone by the time the check finishes, so I skip the Snackbar when getView() is null.

The test in JsonKktTest reads the decor view's texts straight after clicking KKTSetting_OK. That will break now, because the result arrives asynchronously. I'll assert that the latest dialog is a ProgressDialog. Then I'll use Screens.waitFor until the connected text appears, and only after that check the register name.